In the nearest-spot list, the empty-list ("None") row can reuse a recycled row and show stale state: an old distance, or a click handler from a previous spot. After a None row is recycled, a real spot row can come back with its icon hidden. Every row should show only its own state.

In onBindViewHolder, the CategoryNameViewHolder branch binds an InputSpotItem by setting the icon image, name and distance, while the None case sets the icon to INVISIBLE and sets the empty-list message. RecyclerView reuses holders, so anything one branch sets and the other leaves alone carries over. The None branch never clears distance or the click listener, so a recycled spot row shows a leftover distance and may still fire its old click. The InputSpotItem branch never restores visibility, so a holder that was once the None row keeps its icon hidden.

I'm fixing this at bind time rather than in onViewRecycled: each branch explicitly sets every field the other one touches. The spot branch makes the icon VISIBLE, and the None branch sets distance to an empty string and the click listener to null. The spot branch presumably sets its own listener again further down, which I still need to check. A test should bind a spot, then None, then a spot again to the same holder, and check icon visibility, distance text and clickability after each bind.